The alert list screen, like several neighbouring classes, uses local names that say nothing about what they hold: the loop variable for an alert is `aa`, and the intent that opens the alert editor is `intent2`. Readers have to work out what each one means. The wanted outcome is plain, descriptive names throughout, with behaviour left exactly as it is, so the code is easier to read and maintain.

In this activity, `hasBabyAlerts` walks `settings.alerts` with a loop variable named `aa` and returns true as soon as one alert's `babyId` equals `settings.currentBaby`. The list-filling code repeats the same loop and adds each matching alert to the adapter. In the context-menu handler, item 0 builds an `intent2` that opens `ActivityAddAlert` with the `lnlOp` and `lnlEid` extras for the selected alert. There is no first intent anywhere in that method, so the "2" only adds noise. I'll rename the loop variable to `alert` and the intent to `intent`. I'll leave the structure alone: the stub alert with id -1L, the comparison against `currentBaby`, and request code 0 all stay as they are.

This is part of a wider naming cleanup. The add-alert click listener drops `i_create_alert`, and the other alert listeners rename their `ActivityAddAlert` field from `alert` to `owner`. That last one matters because `alert.alert.type` was confusing. Both new names are local, so they can't clash with any field in this class, and callers are unaffected. Nothing here needs a new test. The checks worth keeping are that the screen still lists only the current baby's alerts, shows the stub when there are none, and that editing still opens the right alert.